The OTP verification screen's view model exposes LiveData fields whose names don't match what they carry. `otpForm` holds a `Country`, `otpError` holds a `Language`, and `phoneNumber` carries error messages. `isVerifying` signals that a code was sent, and `isVerified` says whether the user is registered. The observers in the fragment are named after these misleading fields, and so is the coroutine that updates the profile. Anyone reading or changing this screen is misled about what each stream means. The names should describe what they hold, with no change in behavior.

Today the fragment wires seven LiveData streams from `OtpViewModel` to observers, and most of the names lie. `otpForm` is a `MutableLiveData<Country>`, and `OtpFormStateObserver` just stores that country on the fragment's `navigator` field. `otpError` is typed `Language`, yet its observer is `OtpErrorStateObserver`. `phoneNumber` is a String that the resend, submit and profile-update coroutines all fill with failure messages, and `OtpErrorMessageObserver` shows it. `isVerifying` is set true when a resend succeeds, which feeds `OtpSentMessageObserver`. `isVerified` receives the "registered" boolean computed from the user's name, and `PhoneNumberLoadedHandler` branches on it. On true it updates the profile, and on false it opens registration. The cause of the confusion is plain: the names drifted from the data.

I'll rename by meaning. `otpForm` becomes `country`, `otpError` becomes `language`, `phoneNumber` becomes `errorMessage`, `isVerifying` becomes `isCodeSent`, and `isVerified` becomes `isRegistered`. The observers follow: `CountryObserver`, `LanguageObserver` and `RegisteredObserver`. `ObserveOtpCoroutine` becomes `UpdateProfileCoroutine`. `OtpSentMessageObserver`, `OtpErrorMessageObserver`, `ContinueButtonObserver` and `StockCountNavigator` already describe their jobs, so they keep their names. I could rename only the view model fields and leave the observer classes alone. But then the fragment would still read "PhoneNumberLoadedHandler observes isRegistered", which keeps half the confusion. The class names, their constructors and the comments that mention them all move together.

Beyond this fragment, the view model, the three coroutines (resend, submit, profile update) and the renamed observer classes need the new names. Their doc comments should stop calling `phoneNumber` the error channel. Initial values must stay exactly as they are: `isCodeSent` and `isLoading` start at false so Boolean observers never unbox null, and the others start empty. I'll keep the order of observer registration in the fragment, and each observer's body stays the same. Other files that touch these fields probably exist, such as layouts with data binding or other screens, and they still need a search before I'm done.

Since this is a pure rename, a test should pin behavior and not names. A resend success should still show the sent message, and a resend failure should still surface the error text. A submit with a named user should launch the profile update and then navigate to the stock lists. A user without a name should go to registration. The test should also check that the country stored on the fragment is still available when the registered branch runs.